Several bridge calls from the web pages misbehave. Pages given an https address are opened as if they were local files. The download call can end up writing files outside the app's JS directory when the page passes a folder or file name containing path segments like "..". The post request call drops its parameters and hands the page its own arguments back instead of the server's reply. Opening a new web page "for result" never reports back. Each call should do what the page asked, and downloads should stay inside the app's JS directory.

The URL resolution near the top of the class treats anything that does not start with "http:" as relative to getFileJsAppPath(), so an "https:" address is glued onto a "file://" prefix and fails to load. The fix is to leave both "http:" and "https:" untouched. A general scheme check is possible, but the other branches already test for specific prefixes, so checking the second web scheme fits the existing style.

In downLoadFile, sdPath is built by joining getFileJsAppPath() with the caller's filePath, and fileOutPut appends a name derived from fileName and the optional extract. Nothing stops either piece from carrying ".." segments or separators, so the final location can end up outside the JS directory. I want one helper that resolves both the base and the target with getCanonicalPath() and accepts the target only if it equals the base or starts with the base plus File.separator. The separator matters because a plain prefix test would accept a sibling folder whose name merely begins with the base name. If canonicalisation throws an IOException, I treat the path as outside and reject it. I run the check twice. Once on sdPath, before the directory is created, so that no stray folders appear. Once on fileOutPut, because the file name alone can escape as well. On rejection I reuse the existing public_download_err toast and return, so the page sees the same failure it already gets for other download errors.

In the post request method, requestNetwork is called with null where the parameter map belongs. The map the method already holds is probably the decoded request body, so it should be passed through. The callback then calls backjs with params, the page's own input, instead of resultJson, which makes the request pointless from the page's side. That call also runs wherever the bridge method runs. Since requestNetwork is probably blocking, this is likely a background thread, and WebView.loadUrl has to run on the UI thread. I copy the result into a final local and post the emptiness check and the loadUrl call through mActivity.runOnUiThread. The null checks on backjs and systemWebView move into that runnable along with it.

For the new web page, the intent carries FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult(…, XIEXIN_NEW_WEB). Launching into a new task makes the system deliver a cancelled result straight away, so the result hook registered via setActivityResultHook never gets real data. Dropping the flag is enough, because mActivity is an Activity and does not need a new task.

The only new import is IOException for the helper. I still need to check that the result code handling for XIEXIN_NEW_WEB expects data coming back, and that callers of the post method pass JSON-like text that can be spliced into a JavaScript call.

Tests should cover these cases. An https page URL loads unchanged. A filePath or fileName with "../" leading outside getFileJsAppPath() produces the error toast, no directory and no file. A normal nested folder still downloads, and so does the base directory itself. A sibling directory whose name starts with the base name is rejected. The post call sends the map and invokes backjs with the response body, on the UI thread. The new web page's result reaches the hook.